The coroutine-lambda wrappers in the dao_builder package import DebugMetadata and SuspendLambda from a package named `at`, which is not a real location for those classes, so the files do not compile. They need to build against the Kotlin standard library classes.

This file wraps a call to onDbOperation with a prepared list of LiveChannelModel as a coroutine lambda body that never suspends and returns Unit. It extends SuspendLambda and is annotated with DebugMetadata, but it imports both from `at`. The reason for that package name is unclear, and it does not resolve. Both classes actually live in kotlin.coroutines.jvm.internal. There they are internal to the standard library, so pointing the imports at the right package is not enough on its own. The compiler will reject the references as invisible.

I considered rewriting each class as a plain suspend lambda, but that changes its structure and the create/invoke/invokeSuspend shape the other code relies on. Instead I will point the imports at the stdlib package and add a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), with a comment saying why. The annotation has to go before the package declaration. The same fix applies to every sibling wrapper, including the LiveChannelWithEpgModel one. A test should check that invoke calls onDbOperation exactly once with the stored list and returns Unit.